The advance payments data screen no longer builds against the shared utility class. It calls helpers under names the utility does not appear to expose: one to read the stored success payload, one to fill in the account holder's name and store location, one to work out the popup's side padding, and one to show an alert when a request fails. The screen should use the utility's current helpers so the module compiles again, and the stored-account restore, the holder header, the account popup and the failure alert should keep working as the user sees them today.

Today the fragment reaches into MGDUtils in seven places. The selected-account setup, the initial view setup and the popup item click all call setHolderDetails with the holder name, the store location and the two header TextViews. The popup anchor's global layout listener computes sidePadding through computeSidePadding from the measured width, and a failure callback hides the list with showAdvances(null) and then calls showErrorDialog when the activity is still attached.

The cause is naming drift. The utility's methods are probably named getGson, setTruncatedText, pxToDp and showNoInternetAlert now, and other screens are being moved to the same names in this pass: the parent advance payments fragment swaps getJsonParser for getGson and isNetworkConnected for isNetworkAvailable, the invoice screen uses showNoInternetAlert, and the profile screen moves to showStoredAlert and showCustomAlert. Rather than adding old-name aliases to MGDUtils, which would leave two names per helper, I point every call site at the one current name. The arguments stay the same at every site, so only the called names change.

The spot I trust least is the side padding. pxToDp suggests a straight unit conversion of the anchor's measured width, and I still need to check that it gives the padding value that setSidePadding expects. If it differs from the old helper, the popup's insets will look wrong even though the code compiles. I keep the (int) cast. I also need to confirm that setTruncatedText shortens and fills both TextViews the way the old helper did, since long holder names and locations are exactly where a difference would appear. For the failure callback, showNoInternetAlert fits if that callback only fires for missing connectivity, which is probably the case, but it is worth checking its name. The readStoredSuccessData path still reads the preference through getActivity() and clears it through the activity field, and that part is unchanged.

Beyond this file, I still have to look over the remaining screens for the old names: the parent fragment, the invoice and profile screens, and whichever files are not yet touched. A build of the module is the first check. After that, tests should confirm that a stored success payload yields its account id and clears the preference, that picking an account updates both header TextViews and fetches advances for that index, and that the failure path shows the alert only when an activity is attached.